Several screens and dialogs need the same small view chores: letting a view take focus (also by touch) or giving focus up again, opening the soft keyboard for a field, and sizing a dialog window to a given width at a given gravity. The shared UI helper class has none of these, so callers repeat the code or cannot build at all.

The UI helper class already holds small static utilities around views, the window manager and InputMethodManager, and other code probably calls helpers for focus, keyboard and dialog sizing that do not exist here yet. I am adding four static methods, two of which mirror each other. Making a view focusable sets both setFocusable and setFocusableInTouchMode, then requests focus. The reverse clears focus first and only then turns both flags off, so focus is dropped while the view can still give it up. Dialog sizing sets the window layout to the given width with WRAP_CONTENT height, then applies the gravity. Showing input requests focus and calls showSoftInput with SHOW_IMPLICIT through the application context's InputMethodManager. This needs a Window import.

There is one edge case. showSoftInput may do nothing if the view is not attached or not focusable yet, so callers probably need to post the call after layout. A test should check that both focus flags are set and cleared together, that the width and gravity reach the window, and that focus is requested before the keyboard opens.